The shared holder class that several string decoders lock on and use for their loop counters is called `DecodeState4`. The name says nothing about what the class is for. The trailing number suggests it is one of a series, but nothing in the code explains the series, so readers cannot tell which decoders share this state or why. These decoders reverse the input and look each element up in a table. The holder should be renamed to reflect that decoding scheme. Every decoder that depends on it, including `FyberOfferWallBridge.decodeString`, should keep working exactly as before.

`FyberOfferWallBridge.decodeString` takes a byte source, a char source or an int array, depending on `useByteSource` and `useCharSource`. It walks the chosen input from the end toward the start. Each element is offset by `n`: it is added for bytes and subtracted for chars and ints. The result indexes `symbolTable`, `mixKey` is subtracted, and the character is written into a new array. Everything except the initial conversion of `s2` and `s` runs inside `synchronized (DecodeState4.lock)`, and it uses the static `DecodeState4.length` and `DecodeState4.index` as its loop bound and counter. `ReceiverReflection`, `FairBidAdBridge` and `PendingDataStore` follow the same pattern on the same class. The shared state is real: they all lock the same object. The problem is only that the name `DecodeState4` explains none of this.

I plan to rename the class to `ReversedTableState`, since every user does a reversed traversal through a lookup table. I am leaving the structure alone. I could move the counters into locals in each method, which would make the lock less necessary. But that changes behaviour across several decoders, and it is a separate decision. A pure rename keeps the shared lock and the shared static fields exactly as they are, so the ordering between decoders does not change.

The class declaration is the first thing to change. After that, every reference has to follow: the `synchronized` target, the `length` assignment inside each `new char[...]`, and every read and increment of `index`. That applies in this method and in the other decoders. Some of those decoders use `for` loops and some use `while` loops, and that difference stays. A leftover `DecodeState4` anywhere will fail to compile, which is helpful here. I still need to search the project for any other users that the compiler might not catch, such as reflection or string references, though I doubt there are any.

A test should check that each decoder returns the same strings as before for a byte input, a char input and an int-array input. The byte case matters because it adds the offset instead of subtracting it. Where practical, a test should also show that two decoders running at the same time still produce correct output, which confirms they still share one lock.